The splash screen binding, and the other hand-written binding classes with it, extend a base type and override methods whose names are short and unclear (`l`, `l.b`, `d`, `a`, `c`, `f`). These names do not match the public data binding API the app is supposed to build against, so the classes cannot be maintained and will probably not compile or link against the real library. Each binding should build against the standard data binding base class and keep today's behaviour. That behaviour is a single dirty bit, pending bindings reported until a binding pass runs, no bindable variables, and the existing tag check in `bind`.

`ActivitySplashBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. Its constructor calls `a(...)` with a count of 3 to map the root `RelativeLayout` and two `ImageView`s, then calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to `0x1L` under the lock and then calls `f()`. `d()` reports whether the flags are nonzero. `c()` copies the flags and clears them. The other `a(...)` overload, the field-change hook, always returns false. From the call sites, these read as the mapping, root-tag, rebind, pending-check, execute and field-change members of the standard base class, just under names that say nothing.

I want to point every reference at the real types and members: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead add a local shim type called `l` that forwards to the library. That would keep the unclear names alive and add a layer for no benefit, so I'm renaming directly. The real base class probably also declares `invalidateAll` and `setVariable` as abstract. For `invalidateAll` I'll reuse `markDirty`, which already does the set-flag-and-rebind work. `setVariable` returns false, since this layout binds no variables.

The behaviour has to stay exactly as it is. `mDirtyFlags` starts at -1, so `hasPendingBindings` is true right after construction. After `executeBindings` it is false, and after `invalidateAll` it is true again. `bind` must still accept only a view whose tag equals "layout/activity_splash_0" and throw otherwise. The mapped count of 3 still covers slots 0 to 2.

The same rename has to happen in `UninstallBinding`, `BackupAppDialogBinding`, `BaseDialogBinding` and any other binding classes that use the short names, each with the same two overrides. Some comments in those files still mention `d()`, which probably needs a tidy-up.

Tests should check these points:
- Construction leaves pending bindings true, and executing bindings clears them.
- `invalidateAll` sets pending bindings again.
- `setVariable` returns false for any id.
- `bind` throws a RuntimeException for a null or wrong tag and succeeds for the exact tag.